In the batch attendance list, the progress bars show wrong or inconsistent fill levels and colours once several rows share a colour tier, for example when rows are recycled while scrolling. Each row's bar should reliably show its own percentage in the right green, yellow or red colour.

Right now onBindViewHolder chooses one of three entries in progressDrawables by percentage: 67 or more is index 2, 34 or more is index 1, and anything lower is index 0. It hands that same Drawable instance straight to holder.progressBar.setProgressDrawable. A ProgressBar changes its progress drawable's level and bounds to draw the fill. So every row in a tier is probably mutating one shared object, and whichever bar updated last decides what every bar in that tier shows. This gets worse as views are recycled.

I'll have each bind get its own drawable, made from the cached one's ConstantState with context.getResources() and then mutate()d so level and state changes stay per instance. This is better than inflating a fresh drawable each time. It keeps the tier thresholds and the cached array as they are. It also avoids calling mutate() on the shared instance, which would still leave one object shared by many bars. A null ConstantState would break this, so the drawables still need checking. A test should bind two rows in the same tier with different percentages and assert that their progress drawables are separate instances with independent levels.